Several test helper classes and test files each define their own `waitFor(Class<T>)` method, and every one of them does nothing except call `Screen.next` with the same argument. The login tests have one, the mall helper has one, and the insurance helper has one. As a result, the tests wait for the next activity in two different-looking ways, even though both do exactly the same thing. Readers have to check that the wrappers really are identical. Please make every test wait for the next screen the same, single way, so the suites read consistently and there is less duplicated code to maintain.

The static `waitFor` method in LoginTest is a one-line wrapper: `return Screen.next(type);`. Mall and Ins each have a copy with the same signature, `<T extends Activity> T waitFor(Class<T>)`, and the same body. The tests mix both styles. InsuranceJobsTest, for example, calls `Ins.waitFor(AddFamilySuccessActivity.class)` and a few lines later calls `Screen.next(AddFamilyActivity.class)` directly. So callers already depend on `Screen.next`, and the wrappers add only a second name for the same call.

One alternative is to keep a single `waitFor` in a shared place and point everything at it. That would still be a name that only forwards to `Screen.next`, and it would mean choosing a home for it. The simpler fix is to delete the three wrappers and call `Screen.next` directly everywhere. Behaviour cannot change, because each wrapper returns exactly what `Screen.next` returns for the same class argument.

In LoginTest the callers are `askCode`, the slogan step, the return to `HomeActivity`, and the WeChat bind flow, which reaches `InPutPhoneActivity` and then `InPutCodeActivity`. OrderTest uses `Mall.waitFor` in four places. Two of those discard the result, the ones waiting on `CXOrderPjSuccessActivity`. Calling `Screen.next` there without using the result is still meaningful, because it confirms that the success screen actually started. InsuranceJobsTest uses `Ins.waitFor` in six places, including one nested inside `Ins.shown(...)`. That nested call becomes `Ins.shown(Screen.next(AddFamilySuccessActivity.class))`.

Once the wrappers are gone, I should check whether the `Activity` import in LoginTest, Mall and Ins is still used elsewhere in each file. I should also grep the whole test tree for any remaining `waitFor(` so that nothing is left calling a deleted method. Every call site in these tests already has `Screen` in scope, since they all call `Screen.tap`, `Screen.settle` or `Screen.next` already. No new test is needed. The existing login, order and insurance tests already cover each transition, and they should pass unchanged.